In GalleryBrowserFragment, the parameters of the permission-result callback have misleading names. The first is called grantResult, though it holds the request code, and the string array is called permission in the singular. Rename them to match what they carry, so the storage-permission handling reads correctly and is not misread later.

The onRequestPermissionsResult override in GalleryBrowserFragment takes an int that it names grantResult and compares against REQUEST_READ_STORAGE_PERMISSION_REQUEST_CODE. That int is the request code, not a grant result. The real grant results arrive in the grantResults array, and the method already checks grantResults[0] against PackageManager.PERMISSION_GRANTED. Having both grantResult and grantResults in one method invites someone to test the wrong value. The String array is called permission, though it holds all the requested permissions. Behaviour is correct today; only the names mislead.

I will rename the parameters to requestCode and permissions and update the single comparison that uses the first one. Java parameter names do not affect overriding, so the signature still matches the framework callback and callers are unaffected. Since nothing else in the body refers to the old names, no other code needs to change. A test, if any, would only confirm that a matching request code with a granted result still takes the granted path.